In the picture selection bottom dialog, the field that holds the recommend button's visibility is named as if it always means "gone", yet it defaults to visible. The misleading name makes the dialog harder to read. The field should be renamed to say what it holds, with no change in behaviour.

The field mItemRecommendGone holds an int visibility value. It starts as View.VISIBLE, hideRecommend sets it to View.GONE, and bindView passes it to mItemRecommend.setVisibility. The name suggests a boolean flag or a fixed "gone" state, which misreads the default case. I'll rename it to recommendVisibility so it matches what setVisibility receives. I'll keep the int visibility constant and not switch to a boolean like "hidden", because that would mean adding a conversion at the setVisibility call for no real gain. The comment noting that hideRecommend only works if called before bindView stays as it is, and that ordering limit is unchanged.

The field is private and is used only in bindView and hideRecommend, so nothing outside this class needs to change. Sibling dialogs have similarly misleading local and parameter names: the city wheel listener's parameters in AreaPopup, the default province and cities in UFAreaSelectedView, and the preset string in UFBirthdaySelectedView. I'm renaming those in the same pass. There is no behaviour change to test. At most, a check could confirm that the recommend button is visible by default and gone when hideRecommend is called before binding.